When the screen that starts the profile-states fetch is gone before the fetch finishes, the app can crash in the post-fetch step. Once the fetch returns, the result should be saved and the profile screen refreshed only if a screen is still available. Otherwise the result should be dropped quietly.

GetProfileStatesTask keeps its Context in a WeakReference, weakContext, so a finished activity can be garbage-collected. The method that runs on the main thread after the fetch ignores this. It calls weakContext.get().getSharedPreferences directly. If the reference has been cleared, that is a NullPointerException. Later it calls weakContext.get() twice more for the instanceof check and the cast to MyProfileActivity, and each call could in principle return a different result.

I'll read the reference once into a local variable and return early when it is null. I'll use that same variable for the "App_Rummy_Pref" preferences write and for the MyProfileActivity check and showingStates() call. I won't fall back to an application context to still store "states": the task only holds this weak context, so when it is null there is nothing safe to use. A test should clear the reference before the post-fetch step runs and expect no crash and no preference write. A second test should keep the reference and check that "states" is stored and showingStates() is called when the context is a MyProfileActivity.